The splash-start test walks through the terms-of-use screen but never checks that the Accept button stays disabled until the agree checkbox is ticked. If that gating broke, users could accept the terms without agreeing and no test would catch it. The test should pin this down.

SplashStartTest opens the app, lands on TermOfUseFragment, and checks that the WebView loaded the terms page. It then clicks checkBoxAgree and then btnAccept, and waits for the next intent. Only the ticked path is exercised. A regression where btnAccept starts out enabled would still pass, because the test always ticks the box before pressing Accept.

I'll add one assertion before the checkbox is clicked: the Accept button's isEnabled should be false. That needs an assertFalse import from JUnit. I won't add a step that taps the disabled button and checks that nothing navigates. Robolectric's performClick on a disabled view may still fire the listener, so that check would probably be unreliable. The isEnabled flag is the clear contract. The existing click-through afterwards still confirms that ticking the box enables acceptance, since the accept click has to lead on to the next screen.